The DayAuth1010 test builds its SQLite database from the shipped dayservice.sql with its own copy of the loading code, and its class comment says this copy must match how the shared test helper TestDb does it. Two copies of the same setup can drift apart. The test should get its data/ database from the one shared helper, so schema loading lives in one place.

Right now DayAuth1010Test.setUp makes a temp home, creates data/, reads /dayservice.sql from the classpath, splits it on a semicolon followed by a newline, skips chunks that are empty once comment lines are stripped, and runs the rest through its own connect(). TestDb.create does the same thing against a folderDB directory. The class comment even says the database is built "the same way as testsupport.TestDb", which only holds as long as someone keeps the two in step. I can't just call TestDb.create, because it picks its own home and folderDB name and sets CommonArea paths. This test needs data/ under its own home, with a dayservice.ini whose DBPATH points there. So I'll pull the loading part out of create into a public static TestDb.load(File folder). It makes the folder and writes folder/dayservice.sqlite. create calls it with folderDB, and the test calls it with data.

After that the test no longer needs its InputStream import or the comment line about matching TestDb. connect() and the other imports may still be used elsewhere in the test, so I'll leave them and check. One thing to confirm is that load writes to the same dayservice.sqlite path that connect() reads. The existing assertions should keep passing unchanged, and that shows the shared loader builds the same database.